The Terraform variables generation writes one empty VCD_EDGE_LOCAL_IP_NODE_n slot for every host in the whole repository, not just for the hosts of the cluster being deployed. Other clusters' hosts therefore add extra slots. The slots should match this cluster's hosts so the generated properties line up with its VMs.

The loop that seeds the VCD_EDGE_LOCAL_IP_NODE_ keys runs from 1 up to hostRepository.count(). That count covers every host in the repository. The cluster being deployed is the one with id 1, fetched just above. Once hosts from other clusters exist, we emit more IP slots than this cluster has VMs. The comment already admits this. Each slot is put as an empty string because Properties rejects nulls, and numbering starts at 1.

The fix is to bound the loop by hostRepository.findAllByCluster(cluster).size(), with the cluster already in hand. That query is probably a Spring Data derived method, and it needs a look to confirm it exists and matches the entity's field name. Re-evaluating the query on every pass is wasteful but harmless, and I keep the loop structure as it is. The comment also needs rewriting so it no longer says the count is repository-wide.

A test should put hosts in two clusters and assert that only as many VCD_EDGE_LOCAL_IP_NODE_ keys as cluster 1 has are written, numbered from 1.